The OCR plugin has misspelled identifiers: a local variable is called "poolingInterval" although it holds a polling interval, and a parameter of convertAttributesToParameters is called "scrapper". This is part of a broader tidy-up of the plugins, alongside removing redundant casts and vague single-letter names. The names should read correctly so the code is easier to search and understand. Behaviour must not change, and the context property key "ocrPoolingInterval" stays exactly as it is.

In setContext, the value read from the scraper context under "ocrPoolingInterval" goes into a local named poolingInterval. It is then passed as the default to evaluateAttributeAsInteger for "completion-polling-interval-seconds". The value is a polling interval, the thing you check at regular intervals, not a pool. The misspelling hides what the value means. Separately, convertAttributesToParameters takes a Scraper named scrapper and passes it on to evaluateAttribute.

I'm renaming the local to pollingInterval and the parameter to scraper. The name scraper matches how the Scraper argument is called elsewhere in the file, for example in setContext. Both are purely local names, so the only other edits are the use sites within the same method.

The part that needs care is the string key "ocrPoolingInterval". It is tempting to correct it too, but it is a lookup key into the scraper context. Whatever code or configuration writes that property probably uses the same spelling, so changing only this side would silently drop the configured default. That key therefore stays untouched. The attribute names and the order in which the OcrPluginConfig arguments are built also stay the same.

Because a parameter rename does not change the method's signature, callers of convertAttributesToParameters are unaffected. No new test is needed. The existing tests should still show two things: an "ocrPoolingInterval" context value is used as the default when the "completion-polling-interval-seconds" attribute is absent, and API-parameter attributes are still mapped to their API names in attribute order.